The parity history query builds its compiled selection tree out of empty placeholders. No slot records a field name, a type or the sub-selections beneath it, so the client cannot use the tree to read or normalize the response. The history list, the parity disks and the current parity check status all come back unusable. The root selection list is also private to its holder, so the operation cannot reach it. The tree should describe the query exactly as the schema defines it, and the root should be available to the generated operation. The sibling query selection holders need the same fix.

Right now the static initializer in ParityHistoryQuerySelections gets each type companion (DateTime, GraphQLInt, GraphQLString, ParityCheckStatus, GraphQLBoolean, ArrayDiskStatus, BigInt, ArrayDisk, ParityCheck, UnraidArray) and calls getClass() on it. It then fills every array slot with a bare new CompiledSelection(). The arrays have the right sizes: nine history fields, three parity fields, nine status fields, two array fields and two root fields. The inner lists are also built before the outer ones that refer to them. But every element is an empty object. Nothing links a slot to a response key, a type or a child list. The ordering comments point at structure that the objects never actually carry.

The fix is to make each slot a real compiled field with CompiledField.Builder, giving it the response name and the type from the matching companion. The history and status entries are date, duration, speed, status, errors, progress, correcting, paused and running, in that order, because the comment says the two layouts mirror each other. The parity disk entries are status, name and numErrors. The object-valued fields also need wrappers and children. The parities field is a non-null list of non-null ArrayDisk using __parities. The parityCheckStatus field is a non-null ParityCheck using __parityCheckStatus. At the root, parityHistory is a non-null list of non-null ParityCheck using __parityHistory, and array is a non-null UnraidArray using __array. I leave the scalar leaves unwrapped, which means nullable.

I am not going to write a separate hand-built selection type or add helper methods for the repeated nine-field block. The builder already exists in the Apollo API, and the sibling holders (ArrayInfoQuerySelections, SystemInfoQuerySelections, NetworkMetricsInfoQuerySelections) are switching to the same pattern. Keeping all of them the same matters more than saving a few lines. The stray getClass() calls on companions and on emptyList stay in place. They only act as null checks, and the builder calls fetch the companion types again directly.

Edge cases are mostly about order and completeness. The builder for an outer field takes the inner list, so __parities and __parityCheckStatus must exist before __array, and __array and __parityHistory must exist before __root. The current sequence already guarantees that. Every slot in each fixed-size array has to be filled, or listOf would hold a null. The history and status blocks must stay field-for-field identical, or the mapping for the shared ParityCheck type would differ between the two. Getting non-null wrappers wrong is the easiest way to break parsing, so I am applying them only where the schema marks a field as required.

The root list's visibility changes from private to public static, because the operation class probably reads it when it builds its root field. I still need to check that the operation refers to it by that name. Imports for CompiledField, CompiledListType and CompiledNotNullType come in with this. The other selection holders need the same rewrite and the same visibility change on __root. Any operation class that still refers to a private root needs checking as well.

A test should load ParityHistoryQuerySelections.__root and assert two fields, parityHistory and array, with the wrapped types described above. It should assert that their selections are exactly the __parityHistory and __array lists. Going down, it should check the nine names in order under both parityHistory and parityCheckStatus, and the three names under parities. It should also check that no element anywhere in the tree is null or unnamed.